Starting a song from a screen needs one call on the playback controller. It should begin playback at a given position and then grow the queue from the surrounding songs, or from related or latest songs. Today callers have no such entry point, and the play loader depends on one.

PlaybackController already exposes setQueue, which prepares and plays a list from a start position. The play loader resolves a PlayableSong and then calls playSong with the context songs, the max-quality preference and a start position that defaults to 0. So the controller needs that method. I'll make playSong set the queue to just the resolved song first, so playback starts right away. Then I'll launch loadSongGroups in the controller's own scope to fill in the rest of the queue from contextSongs or from related or latest songs. This needs imports for Song and kotlinx.coroutines.launch.

I don't want to wait for the whole queue before calling setQueue, because that delays the first sound. The background load must append and must not replace what is playing. I still need to check how loadSongGroups handles that. A test should pin down two things: the chosen song plays immediately at startPositionMs, and the later queue growth does not restart it.